The ONS REST and MQTT broker endpoints in AliyunConfig are fixed at compile time. Because of that, the app cannot be pointed at a different region or environment without a rebuild. The endpoints should be settable at runtime, the same way the access and secret keys already are.

AliyunConfig declares ONS_HTTP_REST_URL and ONS_MQTT_BROKER_URL as public static final, each initialised to a literal: a public test REST host and a Beijing MQTT broker. In the same class, ACCESS_KEY and SECRET_KEY are plain public static fields and probably get filled in at startup. Because the two URLs are final, and very likely inlined wherever they are used, nothing can override them for another region or environment.

The simplest fix is to drop final from both URL fields, keep the current literals as defaults, and leave the KEY_ constants final. That matches how the credential fields already work. I considered adding setters or a config loader, but that is more than the class's existing style calls for. Callers that compiled against the constant will have inlined the old value, so they need a recompile, which they get anyway since the rest of the project changes alongside this. A test should check that the defaults are unchanged and that a value assigned at runtime is what the REST and MQTT clients actually read.